The WeChat app ID constant in the inquiry order submit screen carries an "AF_" prefix whose meaning is unclear. It should have a plain, descriptive name, so that readers know what the constant holds and the naming matches the rest of the project.

The activity keeps a private static final String, AF_WECHAT_APP_ID, holding the placeholder "YOUR_WECHAT_APP_ID". Its only use is in the pay-info callback, where it goes to WXPay.getInstance together with the activity and then pay(...) with payCallback. The "AF_" prefix adds nothing: what the prefix stands for is unclear, and the constant is simply the WeChat app ID. Renaming it to WECHAT_APP_ID makes it say what it is. This fits a wider cleanup of misleading names elsewhere, such as showPayDialog becoming openOrderDetail and isFirstCreate becoming isRestored.

The value stays the same, and so do the call and the timing: payOrderNum is still set before pay is invoked. Behaviour does not change. Because the field is private, the rename touches only its declaration and that one call site. There is no logic change for a test to pin down, so a successful compile is enough.